The app's dialogs still go through the in-house CustomDialog builder, while the rest of the code is moving to the Material Dialogs library. The cache-options debug dialog, which shows a checkbox view when a tagged item is clicked, should open through the same library so the dialog code has a single API.

In CacheOptions, a click on a view whose tag is a String takes a CustomDialog.AdConfigBuilder from FeedbackHelper.createDialogBuilder. It sets the checkbox view built by createCheckboxView with setContentView(contentView, true) and then shows the dialog. Other call sites, such as SettingListActivity, GuideMyProfileFragment, BillingManager and the FeedbackHelper$4 debug menu, now expect createDialogBuilder to return a MaterialDialog.Builder. This site has to follow, or it will not compile.

The fix is small. I import com.afollestad.materialdialogs.MaterialDialog, declare the local builder as MaterialDialog.Builder, and replace setContentView with customView(contentView, true). I keep true for the second argument, which I take to be the wrap-in-scroll flag. show() stays as it is. No button callbacks are involved here, so there is no listener signature to port. A check should confirm that tapping a tagged item still opens the checkbox dialog, and that a non-String tag still does nothing.